ResultActivity still uses the older Java-style edge-to-edge setup, unlike the app's newer Kotlin activities (main screen, merit list, notes). Its merit statistics (total examinees, passed count, merit position), its question list and its score-summary update can only be reached from inside the class. Helper code elsewhere in the module, such as database listeners, needs to fill those in. The result screen should look and behave as it does today.

Right now onCreate calls EdgeToEdge.enable(this) before setContentView, then applies system-bar insets to R.id.main. The newer activities call the Kotlin extension enableEdgeToEdge() from androidx.activity. Switching the import and the call is a one-for-one swap. The same flag is set before the layout inflates, and the insets listener stays as it is. Separately, tvTotalExaminee, tvPassed, tvMeritPosition, rvQuestions and updateUI are private. That blocks the code that receives exam results and ranking data from writing them back into the screen when that code lives in its own class.

I am dropping private only on those members and leaving tvScore, tvCutMark, tvPassStatus and the rest private, so the exposed surface stays as small as possible. I could use internal for tighter scoping, but the new MainActivity already exposes plain public fields such as sliderHandler, so I match that style. The main edge case is timing. These are lateinit properties, so any outside caller that touches them before onCreate finishes gets UninitializedPropertyAccessException. Callers probably need to be triggered from onCreate or later, and I still need to check each call site. A test should confirm that the result screen shows the correct score, correct, wrong and skipped counts through updateUI. It should also confirm that the merit fields fill in once ranking data arrives, and that insets still pad the content.